In the swatch content lambda, the check icon for a selected swatch is drawn through a helper class called `h43`. That name says nothing about what the class does. The class should be known by a descriptive name everywhere it is used, so the call site reads clearly and is easier to maintain.

Right now the `SwatchContentLambda` invoke body draws two `ColorBox` elements, one for the container colour and one for the accent. When `selected` is true it calls `h43.icon("Check", ...)` at size 18 before `composer.endNode()`. The class `h43` is also used elsewhere. It is the decoder parameter type in `ParcelableListSerializer.b`, `LayoutDefaults.defaultSpacing` reads `h43.I`, and a coroutine helper calls `h43.l`. So the class does more than widgets, and it is unclear why it has this name. Giving it a descriptive name means every reference has to change together or the build breaks.

I'm taking this as a project-wide rename to `ComposeWidgetHelpers`. I'm not adding a wrapper or alias, because a second name would leave `h43` lingering. In this file it is a one-token change, and the arguments and the `(jp0) composerObj` cast stay as they are. There is no behaviour to test. A full compile, plus maybe a quick look that the selected swatch still shows its check icon, should confirm that nothing still refers to the old name.